The smart-home test suite does not yet cover the sensor and infrared screens. Nothing checks that tapping a door sensor in the sensor list opens its alarm history with the right device uid and zone type, or that the alarm screen asks the box for records and shows each one with its time and a readable state. Nothing checks the infrared path either: transmitter list, then the transmitter's IR devices, then the control screen. These flows depend on exact JSON commands and intent extras, so a silent regression would break them. I want tests that pin these flows down.

The test class already has helpers I can reuse: `open` launches an activity with an intent, `box` feeds a JSON reply as if it came from the box, and `lastSent` returns the last command the app sent. There is a `LIGHT` fixture for a light device with uid "u1", a device type of "256" and a zoneType of "0". The existing tests drive steps and check the outgoing JSON, for example the IR device code request. What is missing is coverage of three screens: SmartSensorActivity and the alarm screen it opens, SmartSensorAlarmActivity, and the infrared chain of SmartIrActivity, SmartIrDeviceActivity and SmartIrControlActivity.

I'd rather not add new fixtures. I can reshape `LIGHT` with string replaces. For a door sensor I rename "Lamp" to "Door", change the device type from "256" to "1026", and set zoneType to "21". For an IR transmitter I only change the type to "353". This keeps the device JSON in one place, so if the fixture's format changes the tests change with it. As in the other tests, I first send an empty request to BOX with IGNORE, which probably sets up the device-list session, and then push the device reply.

For the sensor list, I check that exactly one row appears. Then I inflate row 0 through the adapter and click its `smart_sensor_item` view. I click the view rather than the list item, because the row probably handles its own click listener. The next started activity must be SmartSensorAlarmActivity, with the extras "uid" = "u1" and "zoneType" = "21". For the alarm screen, I open it directly with id, name, uid and zoneType. I assert that it sends `{"command":{"type":"alarm","requestDeviceUid":"u1"}}`, and I reply with one record whose alarmState is "1". The row must show "10:05" as the time, and the content must equal the string resource `zig_sensor_door_open`. That ties zoneType 21 with state 1 to the door-open text. I look the expected text up through `getString` so the test does not depend on the locale.

For the IR chain, I use `performItemClick` on the transmitter list. The started intent must carry `irTranspDeviceUid` "u1". I feed that same intent into SmartIrDeviceActivity, so I also cover the hand-off between the screens. The request it sends uses `irTransDeviceUid`, which is spelled differently from the intent extra `irTranspDeviceUid`. I pin the exact wire format the activity sends now so that this mismatch doesn't get "tidied" by accident. Then I reply with one irDevice entry, click it, and assert that SmartIrControlActivity starts with "index" "9" and "type" "6".

These are pure test additions, so no production code needs to change. The things worth pinning are the exact command strings, the extra keys and values passed between screens, and the mapping from state to text on the alarm screen. The row count shows that a sensor typed 1026 appears in the sensor list; with only one device in the reply, it does not show that other types are filtered out.